Fragments reach their host activity's dialog and toolbar helpers through a mix of names: some call getBaseActivity(), others getHostActivity(), and the dialog helper goes by getDialogController, getDialogManager or getDialogHelper depending on the file. The second-factor registration fragment still uses the older getBaseActivity().getDialogController() form for its loading spinner and its failure, incorrect-code and error dialogs. I want every fragment, this one included, to reach the activity's dialog helper one consistent way, with no change in what the user sees, so the helpers can be maintained and tested in one place.

In SecondFactorAuthFragment2, initRegistration2 shows the loading dialog only when disableLoadingDialog is false. Both the success and failure callbacks hide it anyway, as the existing comment says. showFailureDialog, showIncorrectDialog and showErrorDialog each open a dialog whose click listener either cancels in result mode or goes back to OTP input. All of these go through getBaseActivity().getDialogController(). Nothing is broken in the behaviour. The trouble is that the same thing is spelled differently across fragments. ChangePasswordFragment uses getHostActivity().getDialogManager(), PushToTalkFragment uses getBaseActivity().getDialogHelper(), and PasswordRegistrationFragment uses the same getDialogController form as this file.

I am settling on getHostActivity().getDialogHelper() everywhere. getHostActivity is already the accessor some fragments use, and getDialogHelper is already a name in use. Keeping getDialogController as an alias would leave two paths to the same object, and the inconsistency would creep back, so I am replacing every call site rather than adding a shim. The toolbar side gets the same treatment in its own fragments, under getToolBarHandler.

The calls keep their arguments: showLoading, hideLoading, showConnectionFailDialog with its listener, and showMessageDialog with R.string.second_factor_auth_incorrect or the passed messageResId. The result-mode and openInputOtp logic stays untouched. What I still need to check is that getDialogHelper on the host activity exposes showConnectionFailDialog and showMessageDialog with the same signatures getDialogController had. I also need to confirm getHostActivity returns the same activity instance getBaseActivity did, especially when a Retrofit callback fires after the fragment is detached. Any other caller of getDialogController or getBaseActivity in files I haven't touched has to move too, or the old names can't go away.

A test should pin down that the loading dialog is requested only when disableLoadingDialog is false. It should check that hideLoading runs on both the success and failure paths regardless of that flag. It should also check that each of the three dialog methods reaches the host activity's dialog helper with the expected message, and that the click handling still cancels in result mode and otherwise returns to input as before.